The order detail screen has three display bugs. The address tips line count is measured from whatever text the view currently shows, which may already be truncated. The snatch, COD-confirm and live-chat buttons stay visible after a reload even when they should not. Dividers between products in non-split orders are wrong. The screen should show the correct buttons, tips and dividers each time it loads.

When the address tips are laid out, `fullTips` is read back from `binding.layoutAddress.tvAddressTips`. Once the view has been collapsed or set to shortened text, that read returns the displayed string, not the full one. `countLines` then measures the wrong text and the expand arrow can vanish. There is an `addressTips` value to use instead, so I pass that as the full text. Probably it still needs a check that `addressTips` is set before this code runs on every path.

The bottom-bar reset hides delete, boleto and reminder, but not `tvSnatch`, `tvCodConfirm` or `tvLiveChat`. A refresh that no longer qualifies for them leaves them showing. I hide all three with the others, so the later logic only turns on what applies. The divider condition puts a line after every product except the very last one of the last block. I am changing it so a trailing divider after a block's last product appears only when `isSplitBlock` is true and another block follows. Tests should cover: a collapsed tips view being re-measured, a reload that drops each button, and a non-split order with several blocks getting no divider after each block's last product.